The service method that WebModel.getZmxyFaceEngine calls to fetch the face engine for a given active_product is named getZmxyFaceEngine1. The bare numeric suffix says nothing about how it differs from getZmxyFaceEngine used elsewhere, which invites wrong calls. It should have a descriptive name instead.

Right now WebModel.getZmxyFaceEngine takes user_id and active_product and passes both to service.getZmxyFaceEngine1. It wraps the returned Call in an EventBusUtil<FaceEngineBean> and dispatches it. In AppService, getZmxyFaceEngine1 posts form fields user_id and active_product to /credit/getZmxyFaceEngine. The only thing that sets it apart from the other getZmxyFaceEngine is the extra active_product field, and the suffix "1" hides that. Naming it getZmxyFaceEngineForProduct puts that difference in the name. Adding a Java overload named getZmxyFaceEngine would probably be legal, but two same-named methods that differ only by an extra parameter are easy to confuse at a call site. A distinct name avoids that.

This is a pure rename. The endpoint, the field names and the return type stay the same, so the request on the wire does not change. The AppService declaration and this call site change together. The doc comment above getZmxyFaceEngine in WebModel also names the old method, so it needs updating. Any other callers of getZmxyFaceEngine1 in the project still need a look, and the compiler will flag them. A test only needs to check that the call still posts user_id and active_product to the same path.